The child-view setup in AttendanaceTipAdapter has stray doubled semicolons after the findViewById calls. These empty statements are harmless but noisy and trip lint warnings. The code should read cleanly with single statement terminators, and behaviour should not change.

In the child view method of AttendanaceTipAdapter, when convertView has no tag, a new ChildViewHolder is built. Its fields attendance_tip_child1, attendance_tip_child2 and attendance_tip_child_vi are filled through findViewById, and each of those three lines ends with ";;". The extra semicolon is an empty statement, so it does nothing at runtime, but it looks like a typo and static analysis flags it. The fix is to drop the second semicolon on each line. I don't want to touch the holder logic itself, even though the else branch reads the tag back and I should check whether setTag is ever called. That is a separate concern and out of scope for a cleanup.

The same sweep also covers a doubled semicolon on the field declaration in MyWalletActivity. It covers a no-op checkString.contains("") call in OpenExpectActivity, whose result is thrown away. No test can see a difference here. Compiling cleanly and lint no longer reporting empty statements is enough.